Screen code reaches dp-to-px conversion through several near-duplicate helper classes with inconsistent method names (dp2px, dpToPx, dipToPx), and dialog window setup is called through an unclear name. Consolidate the conversion on one shared display utility so sizing behaves consistently and is easier to maintain.

The math quiz dialog imports DensityUtil2 and sizes its window with DensityUtil2.dp2px(280) and dp2px(250), after calling DialogUtils.prepareWindow. Other screens do the same job through DensityUtil, a second DensityUtil2 in a different package, and variants named dipToPx or dpToPx, some with a context and some without. That spread is the problem. I point this file at app.display.DensityUtils and call dpToPx, which other callers use in both forms: without a context, and with a context plus a float. I also rename the window setup call to DialogUtils.enterImmersiveMode. The order stays the same: window setup runs before the fixed 280x250 dp size is applied, so that size still wins, but the existing comment still names prepareWindow.

The other files need the same import swap. I still need to check that DensityUtils really has an int, context-free dpToPx overload, and that it rounds the same way dp2px does. Otherwise dialog sizes could shift by a pixel. A test should confirm that the dialog's width and height come out at the same pixel values as before at a known density.